The exchange list screen fills its adapter-backed exchange list from the background query thread while the list view may be drawing or scrolling. This risks adapter and data-set mismatch crashes. The list should only change on the main thread, right before the adapter is notified.

Today the query thread builds a local list of MyExchange items and then clears and refills exchangeList itself before sending MSG_QUERY. The handler's MSG_QUERY case hides the loading animation, completes the refresh and calls notifyDataSetChanged, without touching the list. The adapter is backed by that same list, so between the clear on the worker thread and the notify on the main thread, a layout pass can see a count that no longer matches what the adapter last reported. I'll hand the finished list over in msg.obj and do the clear and addAll inside the MSG_QUERY case. There I need an unchecked cast, so I'll put @SuppressWarnings("unchecked") on initHandler. I'm keeping exchangeList as the same instance rather than reassigning it, because the adapter probably holds a reference to it.

On failure the worker never sends the list, so the previous rows stay on screen. The same pattern is being applied to the other list screens. A test should check that exchangeList changes only when MSG_QUERY is handled, and that an error leaves its contents alone.